The batch status monitor is a shared singleton that many batch threads use at once, but only its `getInstance()` method is synchronized. The per-batch methods read and write the shared status map with no coordination. When several batches start, update or cancel at the same time, the map can be corrupted, entries can be lost, or a thread can see a stale or missing entry. All access to the map should be thread-safe. Existing behaviour must stay the same otherwise, including the lazy load with retry and the error on an unknown batch id.

Today `getInstance()` is `static synchronized`. It builds the singleton and fills the static `process` map from `findAllBatch`. If a batch id repeats, the last row read wins. If loading throws, the loaded flag stays false and the next call tries again. After that, `startProcess`, `setProcessStatus`, `setTotalCount`, `addProcessedCount`, `addErrorCount`, `getPendingCount`, `cancelBatch` and `isBatchCancelled` all call `process.get` or `process.put` directly, with no lock. The Javadoc says so outright: only this method is synchronized.

The monitor exists so that several running batches can report into one place. Concurrent puts into an unsynchronized map can damage its internal structure, and a get running alongside a put may see an inconsistent state. The class lock held by `getInstance()` does not help, because it covers only the initial load. Once a thread has the instance, nothing orders its map calls against another thread's calls.

I plan to route every map access through two small private static helpers that synchronize on `process` itself. One does put and one does get. The load loop in `getInstance()`, `startProcess`, and every per-batch lookup and the put-back in `cancelBatch` all go through them. The code points to another option: swap the field for a concurrent map, or wrap it with `Collections.synchronizedMap`. Either one means changing the field's declaration and initialisation. A concurrent map also rejects null keys and values, and I don't want to decide here whether a batch id from the database can be null. Locking on the existing map object leaves its type and contents alone and keeps every call site's behaviour the same.

Nesting the locks is harmless. `getInstance()` holds the class monitor while the helper takes the monitor on `process`. Nothing takes these two locks in the opposite order, so there is no deadlock risk. The put helper takes the key as `Object`, since I'm not relying on what `getBatchId()` declares. The get helper takes the `String` id that the public methods already receive, and it does the cast to `BatchMonitorVO` inside the helper. An unknown id still returns null, and the caller still throws `NullPointerException` on the next call, just as the existing comment describes. The retry-on-failure logic and last-row-wins behaviour are untouched. The read-modify-write on a VO's counters in `addProcessedCount` and `addErrorCount` happens on the object after the lookup, not inside the map lock. That is a separate matter from the map's own integrity, and it needs its own look.

The Javadoc on `getInstance()` also has to change. "Only this method is synchronized" stops being true once the map is guarded, so I'll drop that sentence and keep the part about lazy loading and retry. Any other code that touches `process` directly would bypass the lock. The field is probably private, but that still needs a check.

A test should start many batches from parallel threads with distinct ids. It should then assert that every id is present and that status updates and `isBatchCancelled` after `cancelBatch` see the right entry. It should also pin down the unchanged behaviour: `getPendingCount` returns total minus the sum of errors and processed (100 − (7 + 90) = 3), an unknown id still throws `NullPointerException`, a failed load is retried on the next `getInstance()` call, and a repeated batch id keeps the last row.